The Koin definition classes, AccountNameUcDefinition among them, resolve dependencies through opaque calls such as scope.d(Reflection.a(...)). They also extend a raw Lambda. That makes the wiring hard to read and to check. Each definition should state its result type and use readable Koin and Kotlin reflection calls.

AccountNameUcDefinition is a Function2 over a Koin Scope and DefinitionParameters. Its invoke gets the repository with scope.d(Reflection.a(AccountNameRepo.class), null, null), casts the result to AccountNameRepo and wraps it in AccountNameUc. The method names d and a are unclear and hide what happens. The call is really Koin's Scope.get on the KotlinClass from Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters. The raw Lambda supertype also loses the result type that the Function2 signature already states.

I give Lambda the type parameter AccountNameUc and swap in the named calls. I keep the same arguments and the explicit cast, so behaviour should not change, and a wrong type still ends in a ClassCastException. The same rewrite goes to every sibling definition, including the repo definitions that resolve both Endpoint and RouteProvider. Lambda and Scope probably need to expose these generic and named forms, which I still need to check. A test should resolve AccountNameUc from a module and confirm that it wraps the bound AccountNameRepo.